There is no test for opening a DJ profile whose ID the server does not recognise. We want coverage showing that such a profile still loads, populating its mix grid and displaying the app's "unknown DJ" label as the name. This guards against crashes or blank headers on stale or bad links.

The profile tests in DjProfileTest cover DJs the fake server knows, such as ID 304. Nothing checks what DJInfoActivity does when the ID passed in the "DJ_ID" extra has no match on the server. That path likely shows up with old deep links or deleted accounts, so it is worth pinning down. I'll add a test that logs in through Host.login(), builds the activity with Robolectric using an ID like "999" that the server probably doesn't have, and waits with Host.waitFor until the grid RecyclerView has an adapter. That adapter is my signal that loading has finished.

The test then asserts that the text of dj_info_name equals the R.string.unknown_dj resource. I compare against the resource rather than a hard-coded string so that translations don't break it. I still need to check that the fake server really has no DJ 999 and that the activity falls back to unknown_dj instead of leaving the name empty. No production code has to change, because this is a test-only addition.